The interface for what the favourite programs list shows instead of rows when there is no content is named as if it were a program detail. An explorer alias, AnimationState, also points at it. The misleading names make the empty and error views hard to follow. The interface should have one name that says what it is for.

FavouritesUiObserver handles the error state by casting uiBase.error to ProgramDetailState?. It then passes its viewItems to adapter.submitListKeepingState. A null error passes null items on, and an error of another type fails the cast. The interface's own doc already says it is the placeholder the favourites list shows when it has no content. The name ProgramDetailState hides that, and the explorer package adds a second name for it, AnimationState. I will rename the interface to PlaceholderState. I will drop the AnimationState alias rather than keep it pointing at the new name, because two names for one concept is the confusion I want gone.

Behaviour should stay exactly the same. The observer only needs its import and its cast updated. GenericErrorState, NoData and NoExplorerData change their supertype, and the doc comments are reworded to match. Any other users of the old name or the alias probably exist and still need a look. An existing observer test should still pass unchanged. It should pin down that a NoData error submits its items, a null error submits null, and an error of another type still fails the cast.